When the onboarding screen is recreated, for example after rotation or process restore, the user is thrown back to the first step, or the last step is opened a second time. The step that was on screen should stay as it was, with no restart and no duplicate navigation.

Right now `onViewCreated` of `OnboardingSessionFragment` registers an observer on `viewModel.event` and then always calls `viewModel.continueFrom(OnboardingStep.Start)`. After recreation, the child fragment manager has already put the previous step back into `onboarding_child_container`. LiveData then replays its last value to the new observer, so that step is opened again. The `Start` call also restarts the flow. I can find out whether a step was restored by asking whether `childFragmentManager.findFragmentById(R.id.onboarding_child_container)` is non-null.

When a step was restored, I skip `continueFrom(Start)`. I also capture `viewModel.event.value` before observing and drop the first delivery only if it is that same instance (`===`). I clear the marker on the first call either way, so every later event goes through normally. I don't switch to a single-event wrapper, because that would touch the view model and other callers. A test should recreate the fragment while a step is showing and check that no second navigation happens and no new Start event is fired. It should also check that a new event posted afterwards still navigates.